The page/camera state objects hold a field called `listener` that is actually a `MediaGroupUtil`. It is the handle used to open the media table, query it, insert local files, commit, and build `FileDatabaseView`s. The name suggests a callback, which misleads anyone reading the gallery, stitching, video-making or file-control code. For example, the demo-import comment talks about "files the listener already contains". The field should get a name that says it holds the media groups. Every user in the gallery controller and the other handlers should use that name, and nothing should change in behaviour.

Right now the gallery controller's load thread creates `pageState.listener = new MediaGroupUtil(context)` and opens it. It then imports the demo media and calls `createView(1, pageState.pageIndex, false)` on it. `importDemoMedia` uses the same field for three things: `getLastIndex`, the `contains(directoryName, mediaName)` check, and `insertLocalFile` with the fixed 3840x1920 size. The object is a data accessor, not a listener. Other classes reach into the same field through `controller.pageState`, `activity.dataModel`, `state.cs` and `appState.cameraState`. So the misleading name spreads into stitching, video saving, remote-database import and the download-flag updates.

I want a rename, not a wrapper or getter. Adding an accessor would keep the old name alive and add indirection, while the codebase already reads state fields directly. I'll call the field `mediaGroups` because it matches `MediaGroupUtil` and its group-oriented calls. The field declaration lives in the shared state class, and that class has to change too. After that, every access site has to follow: the phone gallery handler, the video making handler, `FileControl`, `UI_ModeMain`'s startup code and the camera gallery handler. Whatever else reaches the field still needs a search, including reflection or string-based access if there is any. Comments that say "listener" for this object, like the one about the demo files, should probably be reworded too. The arguments, call order and the thread the work runs on stay exactly the same.

The edge cases are only about completeness. A missed reference fails to compile, which is fine. A stale comment does not, so I'll grep for `listener` afterwards. For tests, compilation is the main check. A behavioural check should still pin down what depends on the field. Demo import should give consecutive indexes after `getLastIndex` and skip files already present. The gallery grid should load the view built on the load thread. Stitched and recorded files should show up after `commitLocal` and view rebuild.